On the limit screen, pressing the validate button with an empty or non-numeric amount, or before any period (monthly, custom, etc.) is checked, crashes the app. Validation should instead save nothing and keep the user on the screen. Also, when a fixed period is chosen after dates were picked for a custom one, the stale dates get saved with the limit. Only a custom period should keep dates. Finally, reopening the screen after saving or deleting a limit leaves old copies of the screen on the back stack, so Back walks through them.

Today CreerLimite is void. It calls Float.parseFloat on the amount text, which throws NumberFormatException for an empty or non-numeric field, and then calls modeList.get(0), which throws IndexOutOfBoundsException when no period button has been checked. The validate listener calls CreerLimite unconditionally and then starts a fresh LimitActivity with the "CAT" extra. A bad input therefore takes the whole activity down. Separately, db.addLimite always receives datedeb and datefin. For fixed periods the radio handler only clears the displayed dates, so the fields still hold whatever was last picked and get stored anyway.

I'll make CreerLimite return a boolean. I'll catch NumberFormatException around the parse and return false, and return false if modeList is empty before reading index 0. The listener returns early on false, so nothing is started and the user stays where they are. I prefer this to disabling the button until inputs are valid, because that would mean wiring text watchers and radio listeners for little gain. A boolean keeps the decision in the one place that already reads the inputs. Just before insertion, when the mode is not "pesonaliser", I'll blank datedeb and datefin so fixed periods store "". The comment in the radio handler that says those fields keep earlier picks becomes wrong and must be updated. The return true goes after the logging loop.

Both the validate listener and the item-click path that restarts LimitActivity should call finish() after startActivity. Otherwise each save stacks another copy of the screen. That is not a crash, but it is clearly unintended.

A test should open the screen from a category row, enter "500" and click validate with no period checked. Then it should clear the amount, check "Par mois." and click again. It should assert that no activity was started and that getLimitsCount() is 0. That covers both early returns and confirms the first failure leaves state usable. The existing custom-period test still needs to show the saved dates for "pesonaliser", which pins that only non-custom modes are blanked.